When a song has an artist tag but no title tag, its full name appears as "null - Artist". This shows in the list and in the delete confirmation. It should show the file-based name in place of the missing title, so users see a readable label.

Right now getFullname checks only artistName. If there is no artist, it returns fileTitle. If there is one, it joins musicName and artistName directly. The title comes from extractMetadata(METADATA_KEY_TITLE), which can return null when the tag is absent. So a file with an artist but no title gives "null - artist". The comment on the field says getMusicName already covers the null case. So the smallest fix is to call getMusicName() inside getFullname rather than reading the field. I'd rather do that than add a second null check, because a second check could drift from the getter's rule.

I also need to correct the comment near the extraction and the javadoc, since both currently describe the flaw. A test should use an artist with a null title and expect the file name plus " - artist". It should also confirm that a null artist still returns fileTitle.